The activities in the core module look up their views and layouts through hand-written constant holders such as IdRes, LayoutRes, StringRes and AppIcons rather than through the generated R class. These holders can drift from the real resource names, and some already have (for example toolbarTitle against toolbar_title). I want every screen, starting with the YouTube player, to reference resources directly through com.dorvolin.core.R, so that lookups match the actual XML and a renamed resource fails at compile time.

YoutubeActivity inflates its layout with LayoutRes.activity_youtube and finds the back button and player through IdRes.backImage and IdRes.player_view. It does this in setContentView, in the try block that wires the back click and calls playerView.initialize, and in getPlayerView. These indirections only help if each constant still points at the right generated id, and the other activities show they don't always. In HelpActivity and ScoreStatActivity, toolbarTitle, toolbarIcon, imgSettings and txtCorrect don't match the real names toolbar_title, settings_button and tv_correct. Going straight to R removes that layer of mapping.

I could fix just the mismatched constants in the holder classes. That would keep a parallel registry that nothing checks against the XML, though. Importing com.dorvolin.core.R and using R.id and R.layout lets the compiler catch any missing name. For this file the mapping is one-to-one: backImage, player_view and activity_youtube keep their names. Because getPlayerView and the initialisation both use R.id.player_view, they still resolve to the same view.

The same swap has to happen in HelpActivity, ScoreStatActivity, OnBoardingActivity and the other activities. Any switch or if-chain on view.getId() must compare against R.id values. Once nothing imports IdRes, LayoutRes, StringRes and AppIcons, they can probably go, but I still need to check for remaining users. The real test is that the module compiles. Beyond that, each screen should inflate and find non-null views, and in particular YoutubeActivity should reach playerView.initialize without a null lookup.